The generated XMLBeans interface TracerAddressDocument fails to initialise: it looks up its schema type by a handle that no longer matches the compiled schema type system it loads. The handle needs to match that type system, so the class and anything depending on it can load again.

Today the static `type` field in TracerAddressDocument calls `XmlBeans.typeSystemForClassLoader` with the system name s91C5EA086141A337760BA202CC45FDF6 and resolves the handle "traceraddress6337doctype". The comment above it says the class, system name and handle must all come from one compiled schema. The regenerated type system now exposes this element under "traceraddressd731doctype". So the old handle probably no longer resolves, and class initialisation fails before any factory method can run. The system name itself stays the same. Only the handle suffix moves. I could hand-edit the schema resources to keep the old name. But the handle has to agree with what the compiled system holds, so updating the string here is the consistent fix.

Many sibling interfaces resolve handles from the same system. Another TracerAddressDocument, plus OutputFileDocument, Negation, WorkflowStatusDocument and others, need the same kind of update to their new suffixes. Any that still point at an old handle probably break the same way. A test should load each of these interfaces and check that `type` is non-null. It should also check that its element name matches "tracerAddress".